When a course is opened with its full detail, the trainers who run it never show up on the course screen. The "trainers" part of the server's course detail response gets lost instead of being kept as a list of people. Opening a course with full detail should name each of its trainers, such as "• Laura Conti", so users know who leads the course.

Right now the parsing loop over the top-level keys of the course detail object treats only "activities" and "gallerypreview" specially. "activities" rebuilds mSchedules and "gallerypreview" is appended to mGalleryImages. Every other key, "trainers" included, goes into the single detail map as its optString form. So the trainers array becomes one flattened JSON string that no screen can list person by person. That is why the trainer names never appear.

I'll add "trainers" to the set of keys kept out of the detail map and rebuild mTrainers from it. I'll use the same shape as the schedule parsing: a fresh CopyOnWriteArrayList holding one ConcurrentHashMap per array entry, with each field stored as its optString. The trainers key will then stop reaching the detail map at all. I recreate the list on each parse, so a refresh never doubles the entries. An empty array just leaves an empty list.

Rendering the list as bullet lines and declaring mTrainers probably happen elsewhere and still need a look. A test should open course "c3" with full_detail and check that "• Laura Conti" appears among the screen's texts.